The Hilt-injected InstantUpsellBenefitsViewModel exposes its benefit data through Java-style getter functions: the benefits list, the benefit segments and the offer's cabin type. Callers should read these as ordinary Kotlin properties instead. The values returned and the null behaviour must not change.

Today InstantUpsellBenefitsViewModel has getBenefitsList(), getBenefitsSegments() and getOfferCabinType(). Each reads offers[offerIndex]. The first can return null when the offer has no fragments, content or modal content. The cabin type passes the cabin type, or an empty string if it is null, to InstantUpsellUtils.getStringResourceByName. These are plain getters written as functions. The other InstantUpsellBenefitsViewModel, without @Inject, gets the same change, and so do similar getters elsewhere, such as productsWithNonZeroCost in PurchaseViewModel.

I turn each function into a val with a custom get(). I don't use a stored property, because offerIndex and offers can change, and a stored value would go stale. With get() the value is recomputed on every read, just as before. The JVM getter names stay getBenefitsList and so on, so Java callers probably don't notice. Kotlin callers that use the call syntax still need to be updated to property access. A test should check that each property follows a change to offerIndex, and that benefitsList is null when the content chain is missing.